The recharge list screen still uses the old helper names, PullToRefreshHelper.configure and RequestHelper.sendMapRequestWithCallbacks. The rest of the app is moving to a single, consistent RequestHelper and pull-to-refresh API. The screen should be brought in line so it keeps compiling and behaving the same once the old names are gone.

RechargeListActivity sets up its PullToRefreshListView through PullToRefreshHelper.configure. It loads a page of recharges, built from start and count parameters against ApiUrls.RECHARGE_LIST_URL, through RequestHelper.sendMapRequestWithCallbacks, passing true plus a success callback and an error callback. Other screens are switching to the shorter names: PopRecordActivity and FinacialDetailSubTitle drop the "WithCallbacks" suffix, and BuyFinanicialExperienceActivity moves from RequestSender to RequestHelper. Leaving this activity on the old names would probably break the build once they are removed. So I rename the two call sites to PullToRefreshHelper.setup and RequestHelper.sendMapRequest and keep the arguments unchanged.

I should check that setup really does what configure did. I should also check that sendMapRequest takes the same boolean and the two callbacks, and in the same order. If it does not, the loading behaviour or the error handling could change without any visible sign. A quick test should load the first page, pull to refresh, and hit the no-data case. It should also confirm that RechargeListCallback and RechargeListErrorCallback still fire.